Several screens with a tab bar, including the reader, set the tab segment's layout mode with a bare number (1). A reader cannot tell which mode that is without looking it up. The code should name the intended mode so it is readable and safe to maintain, with no change in how the tabs look.

In ReadActivity the tab bar gets a QMUITabIndicator, then setMode(1), an item spacing for scroll mode, and setupWithViewPager. The literal 1 hides the intent. I believe it means the fixed layout, where tabs share the width instead of scrolling. MainFragment_Write, CategoryActivity, MainFragment_BookStore and MyCoinsActivity repeat the same call, so I am changing all five together. I am using the library's named constant, QMUITabSegment2.MODE_FIXED, rather than a local constant of our own, so the name stays tied to the library.

This only works if MODE_FIXED really equals 1. I still need to confirm that in the library, and confirm that mTabSegment here is a QMUITabSegment2, or a type that accepts that constant, and that the import is there. setItemSpaceInScrollMode stays as it is; it probably has no effect in fixed mode. There is no logic to unit-test. A quick visual check that each screen's tabs still spread across the width, and still follow their pager, should pin it down.